In the personal center, tapping a villager's default-address cell (the one showing the name and mobile) does nothing unless the tap lands on one of the contact buttons. Tapping anywhere on the cell should open the address manager, so villagers can reach and edit their addresses directly.

Right now the bind step in VillagerAddressCellHolder fills the province, city and district text and attaches the holder as click listener only to talkWwLayout and talkPhoneLayout. The comment there says exactly that. Taps on the rest of the cell, including the "name (mobile)" text, have no listener, so nothing opens. The holder already implements View.OnClickListener, so I'll register it on rootView as well, in the same bind, and update the comment. I'll do that rather than adding a separate listener object. The contact layouts keep their own listeners. Their clicks should still be handled as before, because the more specific child view receives the tap. I still need to check that onClick sends a rootView click to AddressManagerActivity and doesn't fall into the contact branches.

The test belongs in PersonalCenterTest. It should open the page with a defaultAddress whose address has name "Li Hua" and mobile "138", find the clickable view labelled "Li Hua (138)" and click it. Then it should assert that the next started activity is AddressManagerActivity. That pins down both the label format and the navigation target.